When gravity is off, the window's position is taken from the bounds rectangle and not from the requested top and left. A caller who passes an explicit position without gravity gets the window placed wrongly. It should land at the requested top and left, with the size still taken from bounds.

In this method the layout params are always sized from bounds, with gravity TOP|LEFT. When gravity is true, wxRect is adjusted: a positive top or left becomes negative, and a positive bottom or right replaces top or left. The margins then come from wxRect. When gravity is false, the else branch sets the margins from bounds.left and bounds.top. That ignores wxRect, which is the position the caller actually asked for. This is the cause of the misplacement. The fix is to use wxRect.left and wxRect.top in the else branch as well, untouched, since the sign and replacement rules apply only with gravity.

I'm also extending the comment to say that without gravity the window is placed at the given top and left. Callers probably depend on bounds and wxRect holding different values, so that needs a look. A test should check that without gravity the margins equal wxRect's top and left while the width and height still match bounds.